Submitting a withdrawal amount that isn't a plain number with at most two decimals can crash the apply-withdraw screen or show the wrong message. Such input should always get the "最多两位小数" toast, and valid amounts should still be checked against zero and the available limit.

The submit handler rejects empty input, then runs Double.parseDouble(etWithdrawAmount) twice: once to reject amounts at or below zero, and once to compare against canapplymoney. Only after that does it call Util.isDouble. Any text that parseDouble cannot handle, such as a lone "." if the input field allows it, probably throws before the format check ever runs. Text that parses but has too many decimals and is also over the limit gets the limit toast instead of the decimal one.

The fix is to move the Util.isDouble check to right after the empty check, so only text that passes it reaches the numeric comparisons. I'm not wrapping parseDouble in a try/catch, because the format check is already meant to be the gate. I still need to confirm that isDouble rejects everything parseDouble rejects. The zero and limit checks stay as they are, including re-parsing canapplymoney on every submit. Tests should cover "1.234" and a malformed value, which should both get the decimal toast, and "0" and an over-limit two-decimal amount, which should keep their existing messages.